The Robolectric test classes each carry their own recursive view-tree walkers: one that collects views of a type, one that returns the first of a type, and one that finds a view by its text. They do the same job with different signatures and slightly different behaviour, and the text lookup walks subtrees twice. I want one shared way for every test to collect the views of a given type under a root, so tests read alike, fixes land in one place, and new tests stop growing yet another copy.

In this test class, `tagged` walks a view tree looking for a TextView whose text equals the given string. For each child it calls itself once to test for a match and then again to return it, so every matching branch is searched twice. `views(View, Class, List)` collects every instance of a type into a list the caller must create, and its two callers each pass a fresh `ArrayList`. Other test classes repeat the idea: one has a private `find(View, Class, ArrayList)` plus `first`, and another has a `find(View, Class)` that returns the first match or null.

The cause is simply that the shared base class `AppTest` has no type-based walker, so each test class grew its own. I plan to add one protected static `views(View v, Class<T> type)` to `AppTest`. It returns a new list of the matching views in tree order: the root first if it matches, then each child's results in child order. Returning a list rather than filling one passed in keeps the call sites short, and "first of type" becomes `views(...).get(0)`. That means I don't need a second helper that returns null. Here, `pickers` and the image wait in the photo test then call `views(root, type)` directly, and the local `views` goes away.

For the text lookup, I'll drop `tagged` and use the lookup by text that the base class probably already has. Its doc says it returns the shown TextView that reads the text, or null. One difference needs a look. That helper's doc says it only returns shown views, and `tagged` never checked visibility. The "支票" option and the "样品" tag must be visible in their rows for the clicks to land. If they are not, `find` returns null and the test fails with a NullPointerException instead of quietly clicking a hidden view. I think that stricter behaviour is right for a UI test.

Order matters. The WorkflowTest `ok` helper takes the first EditText in the dialog, and ServerChoiceTest indexes into the list by position. The new walker has to keep the same depth-first, root-first order as the walkers it replaces, so index 0 stays the same view. In ServerChoiceTest I'll narrow `first`'s parameter to `Class<? extends View>` so it still returns a `View`. Imports for `ViewGroup` and `ArrayList` that are no longer used there should go, and `AppTest` needs `ArrayList` and `List` imported.

No production behaviour changes, so the existing tests are the check. The form test should still select 支票 and end with `fo-tags` reading "加急|大客户|样品". The picker and photo-pager tests should still find their views. The server-choice and workflow dialogs should still hit the same EditText and buttons by position.